The delayed teleport in SprintenAusstellen is wordier than it needs to be. It stores the player's world and the target location in throwaway locals, and it pulls in a World import just for that. Tighten it up so the listener is easier to read. Behaviour must stay exactly the same: the player still lands on the same coordinates, yaw and pitch.

Inside the scheduled Runnable, run() fetches sprinter.getWorld() into a World local. It builds a Location from that world, the captured x, y, z and l's yaw and pitch, stores it in loc, and then calls sprinter.teleport(loc). Neither local is used anywhere else. The World import exists only for that one declaration.

I'll build the Location inline inside the teleport call. I'll keep the world lookup inside run(), so the world is still read when the task fires and not when it is scheduled. That keeps the timing identical. I could reuse l's world instead, but that might differ if the player changes worlds, so I leave it alone. Once the World local is gone, nothing else in the file probably needs org.bukkit.World, so I drop that import. The scheduling with delay 0 stays as it is. No test should see a difference. A check that the teleport still targets the same coordinates and rotation would be enough.